The search dialog's result rows highlight the matched part of the search term, in the display name and in the dginId, by calling setSpan with a bare numeric flag value of 33. A reader has to look the number up to know what span behaviour it asks for. The goal is for these highlight calls to say plainly what span behaviour they use, so the code reads clearly and is easier to maintain. The highlighting itself should look and behave exactly as it does now.

In SearchDialog's row binding, three places build a SpannableString and attach a ForegroundColorSpan of colour 0xFF0080CB. The span covers the range from the match start index to that index plus this.matchLength. Two of these places are for the display name and one is for the dginId. Each passes the literal 33 as the flags argument. The framework defines the Spanned flag constants, and SPAN_EXCLUSIVE_EXCLUSIVE is 33. So the literal already picks that mode, but nothing in the code says so.

I will swap the literal for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all three calls and add the android.text.Spanned import. This is the named form of the same value, so behaviour does not change. I am not switching to a different mode such as SPAN_INCLUSIVE_INCLUSIVE. Exclusive-exclusive is what the code already does. These strings are built once and then appended or set on searchNumberText, not edited later. Any inclusive mode would only matter if text were typed at the span edges. I could also pull the colour or the whole highlight step into a small helper, but that goes beyond what this task needs.

None of the edge cases change. The setSpan calls still sit behind the same guards, startIdxDisplayName >= 0 and startIdxSSID >= 0. The end index is still start plus matchLength, so the span bounds are the same as before. Nothing else in this file needs to change. Other files that pass raw 33 could get the same treatment, but that still needs a look. A test, if one is worth writing, should bind a row with a known match and check two things on the resulting text: there is one ForegroundColorSpan over the matched range, and its span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.